The video player screen only starts playback after the device is turned to landscape. If the screen is already landscape when it opens, the video never plays and the loading indicator may never go away. A turn after playback has begun shows the loading indicator again, and it then stays up over a video that is already playing. Playback should start as soon as the video is ready, whatever the orientation. Later turns should only change the layout, with no stuck spinner. As it is, users who hold the device sideways before opening a video see nothing happen.

Right now the initialisation in PlayVideoActivity sets up the controller and render view, sets the video URI and reports the play count. Calling showLoading and registering the prepared listener that calls dismissLoading and mVideoView.start happens somewhere else: in the code that runs when the screen turns to landscape. That code also stretches mContainer to MATCH_PARENT and calls enterFullScreen, and it is probably onConfigurationChanged. So the start of playback depends on a configuration change happening. A screen that opens already in landscape, or that the system never rotates, never registers the listener, so the video never starts.

The same placement causes a second bug. Each turn calls showLoading again and registers a new prepared listener. A player that is already prepared is unlikely to fire the prepared callback again, so the loading indicator from the second turn is never dismissed. The real cause is one thing: playback setup is tied to rotation instead of to opening the screen.

The fix is to move showLoading and the prepared listener into initialisation, registered before setVideoURI so the callback cannot be missed. The landscape handler then keeps only the layout work and enterFullScreen. I considered leaving the handler alone and also calling it once at startup when the screen is already landscape. That would keep the repeated showLoading on every later turn, which is exactly the stuck spinner, and it would add an orientation check. Tying the indicator and start to the player's own lifecycle is simpler and runs once per initialisation, in the same place the play count is reported. The comment about starting only from the prepared callback moves along with the code.

In the existing test, playback now starts when the player is prepared, not after the turn. So the playback position at the moment the progress bar is checked is no longer a fixed 2100 ms. I will compute the expected progress from mVideoView.getCurrentPosition() over the 95 000 ms duration. The "00:02" text check stays. The comment about the flow changes to say that the screen plays once ready and goes full screen when turned. Building the intent and registering the ShadowMediaPlayer media info is needed twice now, so I will move it into a small helper that opens the player on a given URL.

The new test should set the "+land" qualifier before opening the screen and idle the main looper briefly. It should then assert that the video is playing and that the latest dialog, which is probably the loading indicator, is not showing. Then it should call configurationChange and assert that the dialog is still not showing, which pins down the stuck-spinner case. Finally it should wait for the play to be recorded on the server for that URL, so reporting still happens without a turn. It should use a different video URL from the first test, so the two play records do not mix in the store.